The search screen no longer builds against the rest of the app. The product model's loading flag, the navigation argument for opening a category from a search section, and how Hilt-injected fragments declare their base class have all changed elsewhere, and this fragment still uses the old forms. It should compile and behave as before: section taps open the category list with the query, and per-product loading indicators still work.

Today `SearchFragment` extends `BaseViewModelFragment<SearchViewModel, FragmentSearchBinding>` directly under `@AndroidEntryPoint`. In its click handling it builds `actionSearchFragmentToCategoryProductFragment(searchMore = SearchMore(item.id, args.query))`. In the cart observers it sets `Product.loading` to true before a request, to false on success (before attaching or clearing `productCart`), and to false on failure, each time pushing the item through `productLiveLoading` so the adapter redraws only that row. The project now wants these fragments to extend Hilt's generated base, `Hilt_SearchFragment`, as `AutoCompleteSearchFragment` does with `Hilt_AutoCompleteSearchFragment`. The product's flag is now `isLoading`, and the category destination's argument is `search`. The old names simply stop resolving.

The fix is a rename pass, not a redesign. I switch the supertype to `Hilt_SearchFragment`, keep `OnItemClicked`, `View.OnClickListener` and `ChipGroup.OnCheckedStateChangeListener`, and keep the `SearchMore(item.id, args.query)` payload unchanged. I need to check that the generated base still gives the view model and binding this class relies on. I also rename all three writes of the loading flag, so that no path leaves an item stuck in its loading state. I won't touch the `productCart` logic. Other readers of the flag, such as the adapter, probably need the same rename. A test should check that tapping a section sends the section id and query under `search`, and that `isLoading` is true during a cart request and false after both success and failure.